The Google billing and Play Games code still wraps every asynchronous callback (product details, purchase queries, sign-in, player lookup, snapshot open/save) in verbose anonymous listener classes. This makes the flow hard to follow and pulls in imports that exist only for those wrappers. I want these callbacks written compactly, with no change to what they do. In the product details query, the final outcome should be reported from a single place, and the log line should say whether the fetch counts as a success.

Right now, QueryProductDetails groups products by type and fires one queryProductDetailsAsync per group, each with an anonymous ProductDetailsResponseListener. Inside a lock on `found`, each response adds its details or marks `success[0]` false, then decrements `waiting[0]`. Only the last response falls through. That last response logs the count and then splits into two branches. One branch stores `found` in `pay.productDetailsList` and calls `onFetchProductsInfoResult(true)`. The other calls it with false. So the listener call is duplicated, and the log never shows which branch ran.

I'll turn the listener into a lambda over `(billingResult, detailsList)`. Both arrays are final, so capturing them works exactly as it does today. I'll compute the outcome once as success and non-empty. I'll log it together with the count, assign `productDetailsList` only on success, and make one call to `onFetchProductsInfoResult`. The semantics don't change. Any non-OK response, or an empty combined list, still reports false, and a failed fetch still leaves the stored list alone. The BillingResult and ProductDetailsResponseListener imports are no longer needed.

The same conversion applies to QueryPurchases, GamesSignInHelper and GoogleSaveGame. In GamesSignInHelper, the duplicated "successful and authenticated" check becomes a small static helper, and nested sign-in becomes an early return. In GoogleSaveGame, the shared failure-logger factory gives way to inline logging lambdas that produce the same message format. Lambdas need Java 8 source compatibility, so the module's compile options still need a look.

A test should cover several product types that return mixed responses. The listener must fire exactly once, after the last response. It must report false if any response is non-OK or nothing is found, and in that case leave `productDetailsList` unset. When all responses are OK and at least one product is found, it must report true and store the list.